The null checks and equality comparisons across this package go through a local `Preconditions` helper rather than Kotlin's standard runtime checks. Its method names are inconsistent: some files call `checkNotNullParameter` and `checkNotNullExpressionValue`, while others call `checkParameterNotNull` and `checkExpressionNotNull` for the same job. Readers have to learn a private vocabulary, and the exceptions may not match what Kotlin callers expect. I want every one of these checks, including those in `ConnectPolicy`, to use the standard Kotlin runtime helpers. Behaviour should otherwise stay the same: the same values checked, in the same order.

In `ConnectPolicy` every guard goes through `Preconditions`. `getConnectService` uses it for the service it looks up, and `detectCallRegion`, `track`, `trackWithSessionId`, `placeCall` and `placeCallByCode` use it for their parameters. The date string, the device id prefix and the dispatched result are checked the same way. `parseActionType` also uses `Preconditions.areEqual` to compare the URI path with the chat action type. The call sites are already shaped like Kotlin's runtime checks: an empty message string, and separate "parameter" and "expression value" variants. That is why `kotlin.jvm.internal.Intrinsics` fits so directly.

The problem is consistency, not logic. In the deep-link router the same concept goes by `checkParameterNotNull` and `checkExpressionNotNull`. Here and in `AceDeepLinkHandler` and `MarkdownLinks` it is `checkNotNullParameter` and `checkNotNullExpressionValue`. The standard runtime has one canonical name for each. So I will import `Intrinsics` in each affected file and call it directly. I will map `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`. `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` keep their names. A smaller option would be to rename the odd methods inside `Preconditions` and leave every caller alone. That still keeps a private copy of something the runtime already provides, and it does not line up the exceptions with Kotlin's. Pointing straight at `Intrinsics` is the simpler end state.

The arguments and their order stay exactly as they are. In `ConnectPolicy` I only swap the receiver. `detectCallRegion` still checks `addresses` before its own null-or-empty test. `placeCall` still checks `menuItem` and then `region` before it calls `placeCallByCode`. In `trackWithSessionId` the single-argument `checkNotNull` on the stored session id stays where it is. One thing I need to confirm is that `Preconditions` throws the same exception type as `Intrinsics`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException` in current Kotlin runtimes. If `Preconditions` threw something else, anything catching that type would behave differently. That includes the broad `catch (Exception e)` in `parseActionType`, although it catches everything anyway. `areEqual` has to treat two nulls as equal and be null-safe on the left side. I expect `Intrinsics.areEqual` to do that, which matters when `getPath()` returns null.

Beyond this file, the deep-link handler, the router and the markdown link parser get the same treatment. Other files in the package probably still refer to `Preconditions` and need the same sweep. I will search the whole project for remaining references before deciding whether the helper can go. I also need to confirm that the Kotlin standard library is a runtime dependency of this module. `Intrinsics` lives in the `kotlin.jvm.internal` package, and the new import only compiles if the stdlib jar is on the classpath. It very likely is, since the code already follows Kotlin conventions, but I will check the build configuration rather than assume.

I am not touching the surrounding logic. The `PList.dispatch` call, the preference-store lazy initialisation and the service-locator registration all stay as they are. Mixing unrelated edits into a mechanical swap would make review harder.

Tests should pin down that behaviour is unchanged. Passing null for `context` to `getCallIntentCacheFile`, or null for `activity` to `track`, should still throw, and of the same exception type as before. `parseActionType` should return CHAT for a link whose path equals the chat action type and NONE for any other path or an unparsable link. `detectCallRegion` should return UNKNOWN for an empty list and OVERSEAS when no address is domestic. For the deep-link code, a test should confirm that `handleUri` still treats "AceApp" as the ace scheme after lowercasing.